The square photo view with frame overlays has two problems. First, it crashes while building the edit action when no bitmap is loaded yet, because it reads the bitmap's width and height without checking that it exists. Second, when frames are switched quickly, an earlier background load can finish last and overwrite the newer frame, so the wrong frame shows. The frame drawable is also written from the loader thread and read while drawing on the UI thread. Only the most recently requested frame should appear, and a missing bitmap should not crash the view.

There are two separate faults. In the method that fills the action, the view calls getBitmap() and then builds the initial RectF from bitmap.getWidth() and bitmap.getHeight() with no null check. If the image has not been set or loaded yet, this throws. The fix is to guard only that block, the rect and the two "New : " StringBuilder lines. setFrameItem and the code that follows still run, so the action gets everything it can. The initial rect stays unset in that case. Whatever consumes the action may expect that rect, so the callers still need a look.

The frame loader is the bigger fault. The runnable runs on frameLoadHandler, which is probably a background thread, because the code calls postInvalidate. It assigns frameDrawable directly from that thread, while onDraw reads it on the UI thread. Each new frame request replaces frameLoadRunnable and posts a new runnable. Nothing stops an older runnable that is still decoding an SVG, or running loadImageSync, from writing its result after the newer one. The older result then wins, and the field is written across threads with no ordering.

I will have the runnable build its result into a local variable. It then posts a small runnable to the view with post(). That runs on the UI thread, checks whether frameLoadRunnable is still the same instance, assigns frameDrawable and calls invalidate(). Checking identity on the UI thread is enough because frameLoadRunnable is probably reassigned there too. This needs no lock and no generation counter. If the result is stale and it is a BitmapDrawable, I recycle its bitmap with the existing Utils.resycle so the orphaned decode does not hold memory. A stale PhotoSvgDrawable is simply dropped. When a load fails, the latest request still assigns null, which matches the existing comment that no frame is drawn. One edge case remains: recycling assumes the bitmap is not shared through ImageLoader's memory cache. Whether the image options let it cache the bitmap still needs a look.

A test should start two frame loads in quick succession, with the first one slower to finish. It should check that frameDrawable ends up holding the second result and that the first bitmap is recycled. Another test should build the action with no bitmap set and confirm that nothing throws and the frame item is still set.